News search results sometimes come back for the wrong page or in the wrong place. If the user triggers a quick second "load more", or starts a new search while an earlier one is still running, the older request can fetch a different page than intended or wipe or append to the list incorrectly. Each search request should fetch and apply exactly the page it was started for, and a new search should not be mixed with results from a stale one.

Right now the SearchBookRequest AsyncTask reads the presenter's shared `page` field inside doInBackground when it builds the searchNews call, and reads it again in onPostExecute to decide whether to clear `results`. The comment there already admits the problem: a quick second loadMore can bump `page` before the first request even goes out, so two tasks can request the same page or skip one. The postExecute check has the same race, so a page-1 response might not clear the list, or a later page's response might clear it if `page` was reset to 1 by a new search in the meantime. Also, starting a new search simply overwrites `searchTask` and leaves the previous task running on its own executor, so its results can still land after the new ones.

I'll snapshot `page` into a final field on the task when it is constructed, since the constructor runs on the caller's thread right after `page` is set, and use that snapshot both for the request and for the clear-on-page-1 decision. That is simpler than passing the page through the execute params, which are already the keyword strings. In the search entry point I'll cancel any existing `searchTask` before creating the new one; cancel(true) means onPostExecute isn't called for it. A test should fire two requests with different pages back to back and check each sends its own page, and that a cancelled earlier search never alters `results`.